Two rendering problems need fixing. First, when a group of beamed notes ends a beam, the last gap used to work out the beam's shape and slope comes from the last note's width plus fixed padding, not from where the notes actually sit. Beams can therefore come out with the wrong slope or length. Second, when the key or time signature changes, every instrument's staff is drawn using the time signature bounds of the wrong entry. The time signature and key signature can then end up misplaced on the staves. Both should follow the real layout.

In the beaming block, `gaps` has one entry fewer than the beamed notes. The loop fills the earlier entries from the differences between consecutive entries of `positions[measureIdx]`. The final entry, `gaps[noteCount - 2]`, is set differently. It takes the last note's `noteBounds` width plus `sizeUnit * 30f`. That value has nothing to do with the spacing between the last two notes, so the beam geometry built on `gaps` is wrong at the end. The fix is to use the same idea as the loop: the last note's slot, `positions[measureIdx]!![objIdx]`, minus the previous slot at `objIdx - 1`. This makes every gap mean the same thing, and the `pad` value is no longer needed. I'm relying on `objIdx` being the current, last beamed object, which the loop's `objIdx - k - 1` indexing suggests. Since there are at least two beamed notes, `objIdx - 1` should be valid, but that is worth a quick check.

In the signature-change drawing, both the `keyChanged` and `timeChanged` branches look up `timeSigs[segIdx]`, yet they loop over instruments and draw `timeSigs[ins]`. `timeSigs` seems to be indexed by instrument, so using the segment index measures the wrong time signature. If `segIdx` is ever at least `instrumentCount`, it could also go out of range or hit null. In the `timeChanged` branch the bounds lookup sits outside the loop, so it has to move inside the loop and use `ins`. In the key branch I just swap the index to `ins`.

Tests should check three things. A beamed group's last gap should equal the spacing between the last two note positions. With several instruments, each time signature's x offset should come from its own bounds. A segment index larger than the instrument count should render without failing.